The prayer-times status text in SwitchSupplier is posted through an opaquely named LiveData type, f0_2, with a one-letter method, j. A reader can't tell what the holder is or how the value gets delivered. The status field and its publish call should read as standard AndroidX LiveData, matching the other view models, with the same behaviour for observers.

In SwitchSupplier's kind 6 branch, the code reads prayerTimesViewModel.statusData as an f0_2. It fills str with either formatted text built from currentPrayerTime or the loading string, then calls statusData.j(str) and returns unit. What f0_2 and j mean is unclear from the names. The sibling code is being moved to androidx.lifecycle.MutableLiveData<Object> with setValue: CompassViewModel's fields, OrientationPoller, and LocationRepository. So I retype the local as MutableLiveData<Object> and call setValue(str). The field declaration in PrayerTimesViewModel has to change too, or this assignment won't compile. I still need to check that.

I'm choosing setValue, not postValue, because j was a synchronous set. This is probably right: the DispatchTask runnable that drains pending data now calls setValue as the counterpart of the old i. It also means this branch must still run on the main thread, so I'll confirm who invokes it. I keep the Object type argument for consistency with the other fields. A test should pin that statusData holds the loading string when currentPrayerTime is null, and holds the formatted text once it is set.